Code that writes a TLiveVideo fragment back to the cache has no clear, named marshaller to call. TMatchLiveMarshaller and FindLiveVideoQuery reach for a class called TLiveVideo$1, whose name is unclear and says nothing about what it does. The nested RelatedCategory object has no marshaller of its own either. I want TLiveVideo to offer a proper, public marshaller, alongside its Mapper, that callers can construct by name. It should write every field at the same position the Mapper reads it from, and handle a missing related category without failing. Then reads and writes stay in step.

Today TLiveVideo has a Mapper that reads 27 entries out of `$responseFields` by index. Index 17 is the nested `relatedCategory`, and `RelatedCategory.Mapper` reads that object's own `__typename` and `id`. On the write side, both TMatchLiveMarshaller and FindLiveVideoQuery construct `TLiveVideo$1` with a video and call `marshal(writer)`. FindLiveVideoQuery even imports it. The comment on `$responseFields` also names `TLiveVideo$1` as the partner of `Mapper.map`. That name is unclear and gives a reader nothing to search for. The index contract between reading and writing is split between a readable Mapper and a writer that is hard to identify.

The fix I have in mind is a public static nested `Marshaller` on TLiveVideo that implements `ResponseFieldMarshaller`, holds the video, and writes all 27 fields. I could instead have TLiveVideo hand out an anonymous marshaller from an instance method. But the callers already use a `new X(video).marshal(writer)` shape, and the Mapper is a named nested class. A named nested `Marshaller` mirrors that, and each call site changes by one token. RelatedCategory already has its own nested Mapper, so it gets a matching nested `Marshaller` that writes `__typename` at index 0 and `id` at index 1 of its own `$responseFields`.

The writes have to follow the Mapper exactly. Indices 0 and 1 are `__typename` and a custom-typed `id`, so index 1 is cast to `ResponseField.CustomTypeField` and goes through `writeCustom`. Indices 8, 10, 11, 16 and 19 are ints. Index 9 is the `featured` boolean, and index 17 is the object. Everything else goes through `writeString`. I'll keep the comment on `$responseFields` and make it name `Marshaller.marshal` instead of `TLiveVideo$1`, so the warning about reordering still points at both sides. I'll also add a doc comment on the new class saying the two must change together.

The null cases need care. Only `__typename` and `id` are declared non-optional, and every other field may be null. The scalar fields are passed straight to the writer, and the writer has to accept null there. `relatedCategory` is different. If I always wrapped it in a `RelatedCategory.Marshaller`, its `marshal` would dereference a null `category`. So at index 17 I pass `writeObject` a nested marshaller only when `video.relatedCategory` is non-null, and null otherwise. The nested class's doc says callers build it only for a non-null category. A null video itself is already guarded by both callers, which check for null before constructing the marshaller.

Beyond TLiveVideo, TMatchLiveMarshaller and FindLiveVideoQuery switch to `TLiveVideo.Marshaller`, and the now-unused `TLiveVideo$1` import in FindLiveVideoQuery goes away. Other code probably still names `TLiveVideo$1`, perhaps other queries or fragments that embed this one, so I still need to search the project and move every such reference over. Whether the old class can then be dropped depends on that search.

A test should round-trip a fully populated TLiveVideo. It should write it through the new marshaller into a recording writer, then read it back with `TLiveVideo.Mapper` and check that every field lands where it started. That pins the index pairing for all 27 entries, including the int, boolean and custom-typed ones. A second case should leave `relatedCategory` null and check that marshalling does not throw and that index 17 receives a null object. A third should set a category and check that its `__typename` and `id` come back through `RelatedCategory.Mapper`. A last check should confirm that optional string and int fields set to null survive the round trip as null.